The file-loading task that gathers audio, video, app and photo entries for sharing is hard to read and maintain. Entries for audio files, installed apps and photos are held in variables named for videos. The size formatter's parameter is named as if it only ever measured APKs. The code also carries unused imports, fields, locals and directory listings, and one comment wrongly says which cursor column holds the album name. Please tidy this class and the sibling adapters that share the size formatter. Nothing users see should change: the same entries, sizes and labels must come out.

This class builds a list of Luko_GetSetAllFiles entries from several sources. It scans top-level folders for audio extensions, lists single folders of audio and video files, queries the package manager for launcher apps under /data/app/, and reads photos and songs from MediaStore cursors. In almost every one of these paths, the entry being filled is a local called videoItems, even when it is an app, a photo or a song. Someone reading getAllSongs or the app loop has to stop and check that nothing video-specific happens there. The folder scan that collects audio returns a list called arrayList_video, which is just as misleading.

There is also dead weight. The folder-scan loops create a Luko_VideoItems on every inner iteration and never use it, so that import can go. The object field is never read. The single-folder audio and video methods call listFiles() on each child into a dirList they never touch, which costs a directory read per entry for nothing. In getAllSongs, id, albumName and artistName are read from the cursor and then dropped, and the comment above them about index 3 describes values nobody uses. In the app loop, publicSourceDir already is a String, so its toString() adds nothing. title and apkSize are also declared with placeholder values and assigned a line later.

My plan is to rename rather than restructure. Audio, app, photo and song entries become entry, and the collected audio list becomes audioList. The formatter parameter becomes size, because that method formats any byte count, not only APK lengths. I'm tempted to fold the long chains of endsWith checks into a shared extension set, or to merge the near-identical folder scanners. But that changes control flow, including the break that stops after the first matching file so each folder goes to getAudioFiles only once. I would rather keep this pass purely mechanical so it is easy to review. In the single-folder video method I'll leave the local name videoItems alone, since there it really does hold a video.

For edge cases: removing the unused listFiles() calls cannot change results, because their return values were never read. Dropping the unused cursor reads in getAllSongs leaves songName at index 1 and the DATA column lookup as they were. I'll rewrite the comment so it only says the title is read by position, index 1. Everything else stays the same: the null checks on list and dirList, the com.google.android.gms exclusion, and the /data/app/ prefix test. getHumanReadableSize keeps the same thresholds, powers of 1024, and format strings.

The same parameter rename belongs in the other copies of getHumanReadableSize, in Luko_MpFourItemsGet, Luko_SongAllAdapter, Luko_SongAdapter and Luko_PhotoFolderAdapter. Luko_MpFourItemsGet has the same discarded listFiles() call, and Luko_SongAdapter boxes id with Integer.valueOf before handing it to withAppendedId, which can be passed id directly. Luko_PhotoFolderAdapter keeps its folder list in a field named AudioItem, which I'll rename to folders. Any callers that reach these methods by position are unaffected, since only parameter and local names change.

A test should pin down that behaviour is unchanged. With a fixture folder of mixed audio, video and other files, the loaders should yield the same names, paths, sizes, types and selection flags as before. The type values t_audio, t_apps and t_photo should still be set where they were. Formatter outputs at the edges should hold: 1023, 1024, 1536, 1572864 and 1610612736 bytes should still produce the same unit and value in every copy.